The feed purge check in FeedJobsTest builds its own FeedEntryPurger and calls purge(2) directly. That proves the class works in isolation, but it says nothing about whether the app actually trims a feed when it runs. The test should instead use the purger the app itself starts, limited by the configured "max.entries" value. It should confirm that only the newest entries of the home feed are kept: "Home item one" and "Home item two". It should also leave the shared configuration as it found it, so later tests are not affected.

Today the test seeds three home entries and then calls new FeedEntryPurger(main).purge(2) twice. It expects one removal and then none, and then checks that "Home item one;Home item two;" remain. Because the test hands the limit to the purger itself, it never touches the path the app takes, where ORMSystem starts the purger and reads the limit from SystemConfig under "max.entries". A broken config key or a broken startup would go unnoticed. My aim is for the test to drive that real path.

SystemConfig has no public setter that I can rely on, so I reach its private "properties" field by reflection and set "max.entries" to "2" on the singleton. Another test file already edits the same Properties this way. Then I call ORMSystem's onDestroy(main) followed by onCreate(main), so the purger starts again and reads the new value. The purge probably runs in the background, so I don't assert right away. I waitFor loadByFeed on the HOME feed to return exactly 2 entries, then check the titles in the same order as before.

Edge cases: the two return counts (1, then 0) can no longer be asserted, because the started purger does not hand them back. The final count size of 2 and the kept titles cover the same ground. The property is shared state across tests on the singleton, so I remove "max.entries" after the assertions. It would be sturdier in a finally block, but as written it only leaks if an assertion fails. The separate plain.db check, still expecting 3 rows, stays as it is and shows that an unrelated database is not touched. I also drop the local shown(int) helper here, since the base class now provides it.